The location row holder's view binding refers to its lookup helper through a cryptic import, p.c.c, whose calls read as c.b(...). That makes the binding hard to read and hard to trace. It should use the recognisable ButterKnife helper name, matching the other binding classes being cleaned up.

Right now ChangeLocationAdapter$LocationViewHolder_ViewBinding imports p.c.c. It binds tvLocation and cbBookmark with c.b(source, id, description, class). What that class is stays unclear from its name. The other bindings in this sweep are moving the same calls onto butterknife.internal.Utils, and two of them are moving their click listeners onto DebouncingOnClickListener. So the fix here is to swap the import for butterknife.internal.Utils and call Utils.b with the same arguments. The ids, the field descriptions and the AppCompatTextView and AppCompatCheckBox classes stay unchanged, and unbind() is untouched.

This holder has no click listeners, so only the lookup helper changes. I should check that Utils really exposes a matching b(View, int, String, Class) before relying on it. ChangeLocationActivity_ViewBinding still ends up using new p.Utils.b() for its listeners, which probably won't resolve and needs a look. A test should bind a holder and check that both fields are non-null with the right types.